The book-collection item layout still binds the old `app.rewards.BookCollect` model. Other code now works with `com.jz.jzdj.data.vm.BookCollectItemVM`, and the sibling collection layouts are moving to view-model items in the same way. This layout has to follow, or it cannot be fed the same objects. The cover, title and subtitle should come from the view model. The title should show the book's name, and the subtitle should show the latest chapter the user read. The binding's setter should match the other item layouts, so adapters can set it uniformly.

Right now `LayoutFragmentBookCollectItemBindingImpl` accepts a `BookCollect` through `setBookItem` under variable id 16 and stores it in `mBookItem`. In `executeBindings` it reads `getCoverUrl`, `getSubtitle` and `getTitle` into locals for the cover, subtitle and title. The abstract `LayoutFragmentBookCollectItemBinding` declares the same setter and field. The layout is still typed to the old model, while the data it should render now lives in `BookCollectItemVM`.

I plan to retype the variable to `BookCollectItemVM` and rename the setter and field to `setVm` and `mVm`, matching the collect-more item bindings that use `setVm` too. The cover keeps `getCoverUrl`. The title comes from `getBookName`, and the subtitle from `getLatestReadingChapter`. I keep the local names such as `bookItem` and `bookItemSubtitle` and the id-16 check, so the rebind logic is unchanged. The null check stays, and the dirty-flag handling stays too, with `0x1` set on assignment. So does the note that the 8f radius is only applied on a full rebind, not when just the item changes. I am not fixing that behaviour here.

The abstract base class has to change along with this: the import, the `@Bindable` field and the abstract setter. Any adapter or fragment that calls `setBookItem` or passes a `BookCollect` must switch to `setVm` with the view model. Those call sites still need a search. The layout XML variable type probably needs the same update. A test should bind a `BookCollectItemVM` and check three things. The title shows the book name, the subtitle shows the latest reading chapter, and the cover URL reaches the image view. It should also check that passing null through id 16 clears the texts without a crash.